When Android recreates the association dynamic feed screen, for example after a process kill or a configuration change, the fragment either fails to instantiate or comes back without its tissue and group IDs. The screen should survive recreation and keep loading the same association's feed.

Right now AssoDynamicFragment has only a two-argument constructor, which stores tissueId and groupId in fields. The framework rebuilds fragments through a public no-arg constructor, so restoration can't create this class. Even if it could, the IDs live only in fields and would be lost. initData then goes on to initAdapter and the requests with no idea which group to load.

I'll follow the standard pattern. The existing constructor also packs both IDs into an arguments Bundle, and I'll add an empty public constructor. In initData, when tissueId is null, I read both values back from getArguments(). The fallback is keyed on tissueId only, so a caller passing a null tissueId still needs a look, because getArguments() would then be consulted. I'm keeping the existing constructor so current callers don't change. A test should recreate the fragment, with the developer option "don't keep activities" or a fragment scenario recreate, and check that both IDs survive.